The base screen class is being replaced, and the thank-you/logout screen still calls the old hook and helper names. It no longer matches the new base class, so it does not compile. The screen needs to run on the new base the same way it does today. The logout still starts on open, the progress indicator still shows while logging out and hides when the session clears, the title extra is still honoured, and the same layouts are still used.

Today ThankYouForYourUseActivity overrides getLayoutId and getTitleId. It calls showLoading before the token and logout requests, hideLoading in clearSession, and setTitleText when a title extra is present. The new BaseActivity names things differently. The content layout comes from getBaseLayoutId and the header from getCustomActionBarLayout, and the progress dialog is driven by showProgress and hideProgress. Titles are set with setHeaderTitle, judging by how the other screens are being moved. I rename the calls and overrides to match. I don't keep shim methods with the old names in the base, because every screen is moving together and two names for the same thing would invite drift. The header layout, R.layout.thank_you_for_your_use, becomes the custom action bar layout. That fits the base's description of the header sitting above the content.

The behaviour has to stay identical. The isLoggingOut flag is set before the progress shows and cleared before it hides. The title is still set only when the extra is non-null. setBackButtonVisible stays as it is, and I still need to check that the new base keeps it. A test should open the screen with and without a title extra and check the header text. It should also check that the progress indicator is shown during logout and gone after clearSession.